Rerunning the DSM/ADV premium text export for a month that was already exported gives corrupted output. The summary, detail and per-branch I/O/P files are reopened for writing but keep their old contents, so a shorter new run leaves stale data from the old run at the end of each file. Also, once one branch has cof files, every branch after it in the loop is checked and written against the cof source instead of dsm. Rerunning a month should give files that hold only the new data, and each branch should use the dsm source first.

The export opens every output file with new RandomAccessFile(name, "rw"). This covers the KSumary_ and KDetail_ files for the month, and per branch the dsm and cof files with the _I, _O and _P suffixes. The existing comment already admits the problem. "rw" creates the file if it is missing, but it does not truncate an existing one. Writing starts at offset zero and overwrites only as many bytes as the new run produces. Whenever a rerun writes less than before, the old tail stays in the file. Downstream readers have no way to tell the leftover bytes from real records.

Inside the branch loop, adv.setFileName("cof") is called after the dsm files for a branch are written, and nothing ever sets it back. The next branch's adv.checkSubmitBranch and its writes therefore run against the cof source, not dsm. The result depends on which branches came earlier in the iteration, which is plainly wrong.

For truncation I'll call setLength(0) on each RandomAccessFile right after opening it. Deleting the file first or switching to a FileOutputStream would also work. But the writer methods (writeSummaryRandomFile, writeRandomFile, writeOrdRandomFile) take RandomAccessFile parameters, so keeping the type avoids touching their signatures. setLength(0) is a no-op on a freshly created file, so the first run behaves as before. It has to be called on all eight open sites. Missing one would leave that file with the old behaviour, and I'll update the misleading comment as well. If a writer ends up writing nothing, the file is now empty rather than holding last month's bytes. That is the correct outcome. I'm leaving file closing alone. Whether the writers close their handles still needs a look, but it is separate from this fix.

For the cof leak, I'll call adv.setFileName("dsm") after the cof block but still inside the outer branch check. It has to run whether or not the cof check passes, because the switch to "cof" happens unconditionally before that check. I'm hardcoding "dsm" on the assumption that dsm is the default for the loop. The dsm file names already hard-code "dsm", so this matches. Saving and restoring whatever name adv held would be more general, but adv probably exposes no getter, and the filenames already assume dsm. A branch that fails the dsm check never calls setFileName, so it cannot leak.

Tests should cover two things. First, pre-create an output file longer than what a run will produce. After the run, its length should equal exactly the newly written content. Second, with two branches where the first has cof data, the second branch's files should come from the dsm source. Its dsm-named files should match a run where that branch is processed alone.